EditableOverlay exists as two copies, one in filter.base and one in effect.base, so filters and effects inherit from different bases. The wanted outcome is one shared overlay base in a single package, with consistent names for its lifecycle hooks, so every subclass compiles against the same API.

BitmapTextureFilter extends the EditableOverlay from filter.base. It overrides updateTexture(screenWidth, screenHeight) to take its size from the bitmap once one is set. Its release() calls releaseTexture() and then clears loaded. Frame and strength effects import a separate EditableOverlay from effect.base, so the two families have drifted. I am moving to a single base in filter.overlay. That base names the size hook resize, exposes release() for teardown, and has getImageWidth/getImageHeight in place of getSourceWidth/getSourceHeight.

For this class that means changing the import, renaming the override to resize, and calling super.release() before loaded = false. Calling super keeps teardown in the base, and clearing loaded afterwards still keeps drawing off until the next upload. Every other subclass needs its import switched too. RotatedTextureFilter also needs the getter rename. A test should check three things: resize before setBitmap leaves loaded false, resize after setBitmap picks up the bitmap's dimensions, and release clears loaded.